The fishing screens refer to a coroutine scope type and a result-failure type under package names that are unclear and do not match the Kotlin libraries the app builds against. Because of this, the screen code cannot line up with the scope returned by the compose runtime, or with the failure values produced when an image decode throws. I want these screens to use the real kotlinx coroutine scope and Kotlin's Result failure type, the same as the rest of the app, so the code compiles and failed decodes are recognised and skipped.

In three places in FishScreens the same pattern appears. It reads the remembered value, creates a scope with runtime.StateKt.createScope when the slot is empty, wraps it in a runtime.ScopeHolder, and later reads it back through the holder's scope field. Both the local and the field read are typed as coroutines.CoroutineScope, a package whose origin is unclear. Further down, the bitmap decode catches any Throwable, turns it into Results.failure(error), and only assigns bitmapValue when the result is not an instance of base.Failure. After that it casts bitmapValue to Bitmap.

The cause is that these names do not match the types that exist at runtime. The other files in this effort are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure. That includes NumberSyncSuspend, and numberField, which now passes its LaunchedEffect receiver straight through instead of wrapping it. So FishScreens has to agree with them. The decode check matters most. If the failure check names a class that Results.failure never returns, a failure object slips past the guard and the later cast to Bitmap throws instead of leaving the old value in place.

I am not adding an adapter or a conversion helper between the unclear scope type and the kotlinx one. The numberField change shows the direction: drop the wrapping and use the library type directly. I only swap the fully qualified names in the scope locals and in the instanceof test, and leave the remember and holder logic as it is. I still need to check that runtime.StateKt.createScope returns, and runtime.ScopeHolder stores, a kotlinx.coroutines.CoroutineScope. Otherwise these assignments will not type-check. I also need to check that Results.failure really produces a kotlin.Result.Failure, as the similar helpers used elsewhere are now assumed to.

A test should decode an unreadable or missing image file and check that no cast exception occurs and that bitmapValue keeps its prior value. A readable file should still yield a Bitmap. For the scope, a test should recompose the dialog and confirm that the same remembered scope instance is reused across passes, as the existing comment promises.